The verification callback's failure method is named `onFailure2`, an unclear name that every payment and withdrawal screen must override. It should be renamed to the plain `onFailure` across the app. That makes the callback read naturally, and it pairs with `onSuccess`.

Today `ServerApi.VerificationCallback` declares `onSuccess` and `onFailure2`, and `verifyPassword` calls `callback.onFailure2()` from OkHttp's own `onFailure`. In this gas card screen, the anonymous callback overrides `onFailure2`, which dismisses the progress dialog and shows the verify-failed toast. A nearby comment also names `onFailure2`. The suffix carries no meaning. It is probably there only to avoid confusion with OkHttp's `onFailure` in the same file. Since those are different interfaces, the plain name does not clash.

Renaming the interface method breaks every implementer, so all of them must change together: this activity, the other payment, withdraw and ticket activities, `FingerprintDialog`, the Kotlin `AgentWithdrawFromBankActivity`, and `VerifyCallback`. The comment here should be updated too. I also want to check that no other code still calls `onFailure2`. Behaviour stays the same: the failure path still dismisses the dialog and shows the toast. A compile across the project is the main check. A test could confirm that a failed verification still invokes exactly the renamed callback once.